The MCHS directory screen should list only contacts whose site is MCHS, but nothing checks this today. Every appointment contact in the shared test fixture is an MCHS contact, so a contact from another site could appear in that directory and no test would catch it. I want the fixture to include a contact from another site in a city that MCHS also uses, and a test showing that the directory leaves that contact out. Patients could otherwise be shown, and might call, the wrong site's department.

The shared `data` fixture in this test class lists two appointment contacts, both with Site "MCHS": Sleep Medicine in Riverton and Orthopedics in Alder Bay. Because no contact from another site exists, a test that opens the "mchsdirectory" screen cannot tell a directory that filters by site from one that shows every contact. I don't assume how the screen filters. The test should pin down the behaviour I want. If the current code does not filter this way, it still needs a look.

I'll add a third contact to the fixture with Site "MCR", City "Riverton", Location "Cardiology" and phone 507-555-0120. Using Riverton on purpose means a filter keyed on city would still let it through, so only filtering by site passes. I'm adding it at the end of the array so the existing first contact stays first. The call test that expects 608-555-0139 probably relies on that order. Other tests that use `data` and count or list contacts still need a check to confirm the extra entry doesn't break them.

The new test works like the existing bridge tests. It signs in as rae.cole, builds a `ReactApplicationContext` and resumes it on the main activity, then uses `open` to show "mchsdirectory" and waits for "Sleep Medicine" to appear. It then reads the screen text through `AppRun.INSTANCE.texts`. The assertion needs "Riverton" present, which proves the MCHS Riverton entry rendered, and both "Cardiology" and "507-555-0120" absent. I'll pass the collected texts as the failure message so a regression shows exactly what leaked onto the screen.